The hand-maintained view-binding classes for our screens and fragments route every field lookup through a project-local helper class. Some bindings import it from one package and others from a different one. The argument order is also unlike ButterKnife's own runtime, which takes the view first and the id second. That makes these binders inconsistent with the rest of the ButterKnife setup and fragile to keep compiling. The album "more music" screen and its sibling bindings should use ButterKnife's standard lookup-and-cast support. Missing or wrong-typed views should still fail with the same field descriptions.

Right now AlbumMoreMusicActivity_ViewBinding fills five fields in its constructor: ivHeadBg, recyclerView, ivBack, tvTitle and noNetLayout. For each one it calls ButterKnifeUtils.findRequiredView with the id first and the source view second. It then passes the result to ButterKnifeUtils.castView along with the id, a "field '...'" description and the target class. The helper is imported from a `binding` package here. Some sibling binders import it from `bind` instead. That split alone suggests the helper is a local shim and not part of the library, and it probably should go away.

ButterKnife already ships butterknife.internal.Utils, which has findRequiredView and castView. Its findRequiredView takes (View source, int id, String who), so the source and id arguments have to be swapped at every call site. castView keeps the same shape, so that part is just a rename of the class. In this file I'll keep the two-step castView(findRequiredView(...)) form. That keeps the change mechanical and line-for-line, and the description strings and target classes stay identical. MusicListFragment_ViewBinding goes a step further and uses findRequiredViewAsType, which does both steps in one call. That would work here too, but I'd rather not change the shape of this file while swapping the dependency.

The risky part is the argument order. Ids and views are different types, so a missed swap won't compile instead of misbehaving quietly. The import also has to change in every binder, whichever package each one used before: SetCustomKeyActivity, AccountBindActivity, AccountChangeBindActivity, MusicListFragment and the rest. If nothing else references the old helper, it can probably be deleted afterwards, but I still need to check for remaining callers.

A test should inflate the album layout and construct the binding. It should assert that all five fields are non-null and of the declared types. It should also check that a layout missing one of the ids throws with a message that names the field description, for example "field 'noNetLayout'". This matters because that message is what developers rely on when a binding breaks.